When an ad in the "guess you like" group carries a slogan colour string that Color.parseColor cannot read, the swap animation never starts. One bad colour from the ad data should not stop the rotation. The slogan should still appear on a sensible fallback background.

Right now, when the ad has a slogan, ads_tv_temp is made visible. The slogan is cut to its first six characters when it is longer than six, and the background is set from Color.parseColor(resultBean.getColor()). The existing comment says why that matters. If parseColor throws, which it does for a malformed or unknown colour and probably for a null one too, the exception goes up to the outer catch, and the swap animation is skipped. So a data problem ends up as a broken UI transition.

I'll wrap only the parseColor call in its own try and catch RuntimeException. That covers IllegalArgumentException and a possible null-related failure. On failure the background falls back to 0x73000000, the ad label's background. I keep the guard local rather than widening the outer catch, because the outer catch is what aborts the animation. I'll also update the comment to match. A test should give an invalid colour and check that the text is set, the fallback background is used, and the animation still runs.